Rounding view corners is done through three different helpers: ViewShapes in the image-with-weather-presenter component, CornerRounding in the small vertical video component, and ContextUtils in the author avatars view. Each is called the same way but lives in a different place. Anyone who changes how corners are clipped has to find and update several copies. We want one shared corner-rounding entry point that all of these views use, with the same visual results as today.

In ImageWithWeatherPresenterModel, both the main image and the presenter image are rounded through ViewShapes.applyCornerRadius. The main image gets twice the dimension-resource radius and the presenter image gets the plain radius. Both calls pass false and the mask 4. SmallVerticalVideoModel uses CornerRounding.roundCorners with the same argument shape. AuthorAvatarsView uses ContextUtils.applyCornerRadius with half the avatar size, which makes the avatar a circle. The viewutils.ViewStyling class already has a roundCorners helper that sets elevation and clip-to-outline. The cleanest fix is a default-argument overload there, applyCornerRadius(view, radius, flag, mask), which calls roundCorners with the view's current elevation and clipping turned on. That lets every caller switch by changing only its import and the name it calls, with the arguments left alone. I prefer this to rewriting each call site against roundCorners directly.

One edge case: the overload ignores the flag and the mask and always clips. That is fine only if the old helpers did the same when given false and 4. I still need to check that, along with whether any caller passes a different mask. Keeping the existing elevation matters too, so that shadows don't change. A test should check that a view ends up with the given radius, clip-to-outline enabled, and its elevation unchanged. The old helper classes probably need to be removed or left unused once no callers remain.